In the ranking screen, the code that fills the list and sets the paging buttons keeps the number of returned users in a local named `provider`. The name misleads readers about what the count means. It should read as a user count, with the list and Next/Previous behaviour unchanged.

When results arrive, the handler in RankingActivity dismisses the loading dialog and clears the adapter. It then reads `this.loader.result.users.length` into a local called `provider`. That local bounds the loop that adds each user to the adapter, and it is also added to `start` and compared with `total` to decide `canNext`. The name suggests a data source, not a count. Anyone checking the example comment about start 40, 20 users and total 75 has to work out that `provider` means the number of users on this page.

I'll rename it to `userCount` in its declaration, the loop bound and the `canNext` expression, so all three still refer to the same value and the behaviour stays the same. I considered dropping the local and reading the array length each time, but the named count makes the paging condition read clearly. The variable is local to this method, so nothing else depends on it. Existing behaviour that a test should confirm: every returned user lands in the adapter, and Next is disabled exactly when start plus the user count reaches total.